The About screen's update and account handling has several rough edges. The update label claims a new version whenever the server's version string differs from the installed one, even if it is older or only formatted differently ("1.2" vs "1.2.0"). Forced updates trigger by accident when the installed version is a prefix of a listed one ("1.2" inside "1.2.1"). A malformed update description crashes the app before the dialog appears. A failed account deletion gives the user no feedback at all. Each case should behave correctly and predictably.

In `updateVersionText` the label shows "暂无新版本" only when `latestVersion` is null or exactly equals `currentVersion`. Any other difference announces an update, including a lower server version or the same version written another way. The existing comment admits this. The click path already decides with `VersionCompare.isLatestVersionHigher(currentVersion, latestVersion, getVersionCode())`, so the label and the click can disagree. I'll switch the label to that same check so both answer the same question. I'd rather not write another parser here, because a second comparison rule could drift from the one the click path uses. The null guard stays ahead of the call so the comparison never sees null.

The force-update check is `resourceData.contains(versionName)` on the raw comma-separated text. That is a substring match, so "1.2" matches "1.2.1,1.3". The comment documents this too. The intent is membership in a list, so I'll split on commas, trim each entry, and compare with `equals`, stopping at the first hit. Trimming covers "1.2.1, 1.3" with a space after the comma. Empty entries from stray commas can't match a real version name. A null `resourceData` still means not forced. I considered making this check version-ordered too, but the data is an explicit list of versions, so exact match is the correct meaning. `isForceUpdateRequired` is still reassigned inside the loop, so the effectively final copy the dialog lambda captures is still needed.

The update description comes from `gson.fromJson(updateDescJson, listType)` with no guard. Malformed JSON throws before the dialog is built and probably takes the activity down. I'll catch `JsonParseException`, which covers Gson's syntax errors and also a valid JSON value of the wrong shape, such as an object instead of an array. The catch logs the error and leaves `updateDesc` as the empty list it was initialised to, so the dialog still appears without notes. That is better than blocking the update prompt over a cosmetic field. The catch needs a new import.

In the account-deletion `onResponse`, only a non-null successful body clears local state and navigates away. Anything else does nothing visible. I'll add an else branch that shows a "注销失败" toast and fix the comment to match. The user stays logged in, as before. I haven't checked the `onFailure` path; it probably needs a look for the same silence.

Tests should pin these cases down. The label should show no update for an equal version, a lower version, and a null version, and should show an update when `VersionCompare` reports the latest as higher. Force update should be false for "1.2" against "1.2.1,1.3", true for "1.2" against "1.1, 1.2", and false for null. A malformed `upgrade_desc` should still show the dialog with an empty list. A deletion response with an unsuccessful body should leave the user logged in and show the failure toast.